Community members can pick an audience for a question, but the app has no way to post a new question to the server. A question-writing screen needs to send the question's text, its poll answers and its audience criteria, and get back the new question's id so that question can be opened.

The wrapper already exposes suspend calls for the community endpoints, such as updateCommunityAudienceCoroutine. Each one calls checkAuthorized() first and then hands off to the Retrofit interface, returning the raw Response so the caller can tell success from failure. Nothing posts to "community/questions". The write-question view model needs a call it can make from viewModelScope. It sends a body holding the text, the non-empty answers and the criteria ids. It reads question_id from the reply, and on a failed response it shows the error snackbar.

I follow the same pattern: a POST on the interface typed with the new body and response models, plus a thin suspend wrapper that checks authorization and returns Response<NewQuestionResponse>. I don't wrap or parse the result myself, so callers keep the status code. The ids need a look. NewQuestionResponse defaults questionId to 0, so a missing field probably should not be taken as a real id. A test should check that the wrapper calls checkAuthorized before the request and returns the service response unchanged.